When the phonetic list is drawn somewhere other than the screen's left edge, the row highlights and row backgrounds are filled from the left edge instead. This leaves the right-hand end of each row unpainted. Also, releasing on an empty slot in the list can crash. Rows should fill exactly the list's own area, and a release on an empty slot should be harmless.

The paint code in PhoneticList fills each row with `g.fillRect(0, y + lineHeight*i, width, lineHeight)`, using selectionColor for the selected row and backgroundColor for the others. The y offset is honoured but x is ignored. When the panel sits at a non-zero x, the fill spans 0 to width-1 rather than x to x+width-1, so the last x pixels of the row keep whatever colour was there before. I'll pass x as the left edge in both fill calls. The text drawing probably already uses x, but I'll check it.

On release, the handler sets `selected = k` and then builds a LookupKey from `items[k].code`. If that slot is null, that dereference throws. I'll return before building the key when `items[k]` is null, after `selected` is updated.

For the test, I'll open History and check the pixel at x+width-1, one pixel below the list's top. It should be the selection colour 0x0000FF. That needs the test Phone helper to expose pixel reads from the last rendered image.